In the search result screen, the two helpers that show an alert when the article count limit is reached or when no products are found use opaque local names, str and str2. Which one is the dialog title and which is the message is unclear, and the argument order passed to the message helper is easy to get wrong. Clearer names are wanted, with no change in behaviour.

Today showMsgCountMaximal and showMsgNotFound each load two resource strings into str and str2 and call ApothekeMain.helper.showMsg(str2, getActivity(), str). The helper takes the message first and the title last. The generic names hide that, so a reader cannot tell whether the arguments are swapped without opening the helper. I am renaming str to title and str2 to message. The resource IDs and the argument order stay exactly as they are: Information or Error for the title, maximalCountofArtikel or Sorrynoproductsfound_ for the message. Then the call reads message, activity, title, and that plainly matches what it does.

I prefer renaming over inlining the getString calls into showMsg. The named locals document the parameter order at the call site, which is the point of the change. This fits the same kind of tidy-up elsewhere, such as the count parameter in ShoppingCartFragment. Nothing else depends on these locals. A quick check that both dialogs still show the right title and text is enough.